The administrator password dialog that toggles the settings lock has fallen out of step with the reworked screen framework. It still relies on the old list-screen hooks, the old submit command and the old way of reading an item's data. It needs to work again on the current screens: entering the right password flips the lock, and every other key behaves as before.

Today PasswordDialog extends ListScreen and builds its password row as an ItemData. It overrides handleFeature, which reacts to EditCommand.SUBMIT, and it reads the typed text through getListItem(1).getItem().getData(). It also overrides setInputHelp to bind the digit keys while input is active. The framework has moved on. Sibling screens such as LockableMenuItem and CallHistoryView now override handleEvent, onResume/onPause and createCommands, and list entries expose their data through getView(). Under the new base these old overrides probably never get called, so the dialog would not respond to the password being entered.

I'll keep the dialog's logic and switch it onto the new vocabulary. It should extend cip.ui.view.AuthenticationScreen, which is more specific than a generic ListScreen for a login prompt. The row should be built as a cip.ui.view.SettingsRecord with the same phrase ids and the "administrator" label. Confirmation comes in as EditCommand.CONFIRM and is handled in handleEvent, and every other key still falls through to super.handleEvent. The field value is read via getView().getData(). The read still casts the data to ItemData, so I need to check that SettingsRecord is compatible with that cast. The input-help hook becomes setAuthenticating. A test should cover three things: a correct password toggles device.settings.lock, a wrong one leaves it unchanged, and keys other than CONFIRM reach the base class.